The comment above the fixed-index reads of the '%'-separated records says that, with fewer than 100 records, later slots may keep values from a previous chunk. That misleads anyone reasoning about short input. The comment should describe only what actually happens to those slots.

The code reads parts[0] through parts[99] and assumes at least 100 '%'-separated records. With fewer, the ArrayIndexOutOfBoundsException stops the assignments at the first missing index. Earlier slots such as cy0 keep their new values. The comment also says later slots may hold values from a previous chunk. As far as I can tell, those slots probably start out null for each pass, so nothing stale can carry over. I still need to check where cy0 and its siblings are declared and whether anything reuses them across chunks before I commit to that. If they do persist, the original wording was right and should stay.

The fix is to the comment only. I'll drop the clause about a previous chunk and keep the notes on the exception ending the loop and on split("%") dropping trailing empty strings. No behavior changes. A test could feed fewer than 100 records and check that the unfilled slots are null.